The animated "pending" text, where a label like "Sending" gains dots while waiting, has no test pinning its cycle. Its frames and their fixed width could change silently. I want a test that fixes the exact sequence, including the restart after the fifth dot.

The dots animation is an Rx stream of text for a given label. I expect each frame to carry one to five dots, padded with trailing spaces so the text keeps the same width. After five dots it starts over at one. The first frame already has one dot, not zero. So six frames are enough to cover the whole cycle and the wrap-around back to "Sending. ". I'll compare those six strings exactly, padding included, because a changing width would make the label jitter.

The catch is timing. The stream runs on the main-thread scheduler, which spaces frames by the wall clock. Advancing the paused looper once does not reliably release a fixed number of frames. Instead I'll idle the main looper in 500 ms steps until six frames arrive, with an upper bound of 100 steps so a broken stream fails rather than hangs. Then I'll unsubscribe so nothing keeps ticking. The test sits alongside the countdown timer tests. I still need to check that the file already imports List, ArrayList, Arrays, ShadowLooper and assertEquals.